The shared span/frame holder can only carry a kind and two generic values. Font sets need a typeface per style, the work details dialog needs its views kept, and the ink surface's frame targets need their layer, buffer renderer and render nodes kept so frames can be drawn and later released.

Today SpanSet has only the final kind, first and second fields and a constructor taking the kind. QueueEntry already treats a SpanSet as a frame target. Its release path reads the target's surface, bufferPool, frontNode and offscreenNode, and it is moving to CanvasBufferedRenderer and SurfaceControlCompat. BufferPair holds two such SpanSets. The font-set and details-dialog roles likewise need per-instance state that the class cannot hold. I add mutable public fields for each role rather than splitting the class, because SpanSet is already a kind-tagged, multi-role holder.

The typefaces get the concrete android.graphics.Typeface type. The dialog views and frame-target parts stay Object and are cast at the use site, as QueueEntry does with CanvasBufferedRenderer, RenderNode and SurfaceBuilder. That keeps this class free of the androidx graphics types. The fields are non-final and start null, so buildFrame must set all four before any release, or the close and release calls will fail. A test should build a frame pair, check that each target's four fields are filled, and check that release closes the renderer, discards both display lists and releases the layer for both first and second.